The end-of-game tally and the high-score screen aren't properly covered by the inn jobs test. It reaches the tally screen and takes a screenshot, but never checks that A's subtotal and the grand total actually add up, including the guest rows. The rank screen is also never exercised for a record whose game has no guest to show beside the name, a case that probably fails today. Both screens should give correct figures and draw cleanly.

Right now the test seeds the save data close to the end of the game, plays until screen 11, screenshots it, and later opens the RankForm from the title and screenshots that too. Nothing checks the numbers. FacilityScreen keeps its rows in a private `dailyLog` long array, so I'll read it by reflection from `top()`. I'll assert that entry 5 equals entries 0 through 4, and that entry 10 equals entry 5 plus entries 6 through 9. A screenshot can't verify arithmetic. To keep those sums from passing trivially with zeros, I'll also set `saveData.values[22]` and `[34]`, which probably feed the guest entries. Then I'll require `points[4]` and `points[9]` to be positive, so the guest rows really take part in the totals.

For the rank screen, I'll zero `systemData.byteData[0]` after boot, so the record's game has no guest to show. In RankForm, the name block draws a sprite positioned from `highlightIndex` whenever the name differs from the default. With no guest that index is probably -1, so I'll add `highlightIndex != -1` to the condition and skip the block. I'll also call `top().draw(...)` directly on a 240×240 image's graphics, so the draw path runs inside the test thread. That way any failure fails the test instead of getting lost in rendering.